The transaction list fragment still casts the results of findViewById explicitly, for example to Spinner and EditText, even though the lookup is generic and infers the target type. These redundant casts clutter the view setup and trigger IDE warnings. The casts should go and behaviour should stay the same.

In createContentView, filterSpinner is assigned from a cast to Spinner and keywordInput from a cast to EditText. The neighbouring assignments, loadMoreLayout and searchButton, already take the lookup result without a cast. Since findViewById returns a type parameter bound to View, the compiler infers Spinner or EditText from the field type, so the casts add nothing. Dropping them only makes these two lines match the rest of the method. The same cleanup is happening in the address form and address list activities, which have casts on findViewById and on null passed to setError and setTag.

Runtime behaviour does not change. If the layout holds a view of the wrong type under those ids, the cast still happens implicitly at assignment and fails the same way. Inference only works if the fields are declared as Spinner and EditText, which I should confirm. No new test is needed beyond confirming that the project compiles and the screen still inflates.